When a user picks interests from the server list and then returns to the interest screen, a tag that is also in the user's own added interests gets collected twice. The result handed back to the profile and registration flow should list each interest only once.

Right now the code clears listIntentStringFromSelectInterestExpandableView before the loop over listInterestsFromServer. It then adds the name of every selected Tag to that list, and also adds a new Tag to listInterestFromProfileScreen. Nothing checks whether the same name already sits in listIntentStringFromAddNewInterestView. So an interest that is both selected in the expandable view and present among the added ones ends up in both string lists, and the profile gets it twice.

I'll skip a selected tag when its name is already in listIntentStringFromAddNewInterestView. That keeps the added-interest entry as the single copy. I don't want to de-duplicate later at the receiver, because the names are already split across two lists by then. The match is an exact, case-sensitive string comparison, so "Music" and "music" would still both appear. listInterestFromProfileScreen is probably filled elsewhere too, so that needs a look. A test should open the picker from a profile selection field, choose interests, hand the result back through a parcel, and check that the saved names contain no repeats.